The list adapters name the row item they bind with vague placeholders like `obj` and `object`. That makes getView hard to read and hard to review. Each adapter should name the row item for what it is, with no change to what the rows show or how they behave.

In WorkLogTechniciansAdapter's getView, the row's JSONObject is held in `obj`. The code picks which key to read based on `viewType`: the technician name key, the rate key, or by default the time entry key. If `viewType` is null, the code throws into the catch and the row stays unfilled. The adapter serves three kinds of rows, so no single domain name fits. I'm using the neutral `item` instead. It is clearer than `obj` and doesn't suggest that every row is a technician. The sibling adapters get specific names, such as `group`, `worklog`, `account`, `requester` and `technicianName`, because each holds only one kind of thing.

This is a pure rename. The key lookups, the optString fallback to an empty string, the null-viewType path and the placeholder tick rule must all stay exactly as they are. I'll make sure no other reference to `obj` is left in this method. Any existing rendering test should pass without changes. The useful thing for a test to check is that each viewType still reads its own key.